GPS operation uploads across the sales screens pass their transaction type as bare integers, such as 6 for a cancelled receipt. Nobody can tell which number means which operation, and a typo goes unnoticed. Each call site should name its transaction type so the codes stay readable and consistent.

In SalesMenuActivity, the cancel-receipt path calls gpsUtility2.uploadGpsCustomerOperation(reqNo, 1, 0.0, 6) before deleteDocNo(), and only when GPS capture is enabled. The 6 is a magic number. The same pattern shows up elsewhere: 5 for collection, 4 for survey, 8 for POS stock, 1 for the no-sale visit info, and 11, 12 and 2 for the return orders. One of those places even needs a comment just to explain its numbers. I want one shared set of named transaction codes in com.seltator.zoom.commons.Constant, and every call site should use them, so the meaning lives in a single place.

The values must stay exactly as they are. The server probably reads these codes, so this change must not alter behaviour. Here I import Constant and replace 6 with the cancel-receipt constant, and the other activities switch over the same way. A test should pin down that each named constant keeps its old numeric value, for example that cancel-receipt is still 6. Any existing spelling quirks in the constant names are kept as they are.